The application component does not expose the repositories that the home, support, loyalty, payment and sign-in screens depend on. Those screens' components cannot obtain them from the application graph, so their presenters cannot be built. Make these repositories available to dependent components.

ApplicationComponent currently exposes a set of provision methods, including creditRepository() and settlementRepository(). Nothing on it hands out the payment, support ticket, loyalty, ride, device info, heatmap or message repositories. Dependent components only see what the parent component declares. The home component builds HomePresenter from the application component, and HomePresenter needs HeatmapRepository, MessageRepository and LoyaltyRepository, so it has nothing to pull them from. The support, loyalty, payment and sign-in screens are probably in the same position.

I will add provision methods for PaymentRepository, SupportTicketRepository, LoyaltyRepository, RideRepository, DeviceInfoStore, HeatmapRepository and MessageRepository, plus the imports they need. Each group of methods gets a short comment saying which screens use it. The alternative is to route these through AppDependencies, but that would split one kind of dependency across two paths. The generated application component has to implement each new method, and the providers behind them still need a look. A test should build the home component and check that HomePresenter gets a non-null heatmap repository and message repository.